GarlaLinSyncJob no longer compiles. The avatar item's visibility property and the delay parameter of AppUtil.runAfterDelay have been renamed elsewhere, and this job still uses the old names. It needs to build again while keeping the same hide-then-update animation behaviour.

GarlaLinSyncJob walks the current items. Any item whose counterpart at the new index in model.avatarItems differs gets marked hidden with copy(visible = false), and the offset is bumped. New items not yet present by model are appended hidden. Then AppUtil.runAfterDelay schedules a MultiplexedAction after 200 ms, so the hide animation can run before the list updates. The surrounding code seems to be moving to the isVisible naming, which the splash screen preview's SplashScreen(isVisible = true, isLoading = true) call also uses. The item type's copy parameter is now isVisible, and runAfterDelay's parameter is now timeDelayInMilliseconds. Since these are named arguments, the old calls simply fail to compile.

I'm only renaming, not reordering to positional arguments. Named arguments keep the 200 value's unit explicit and match the new name. The 200 ms value and the displacement logic stay as they are. Other callers of runAfterDelay and of copy(visible = …) probably need the same update, so I'll search for them. A test should check that displaced and newly added items come out with isVisible false, and that the action runs after the 200 ms delay.